The edit-super-serie dialog doesn't compile against the project's current UI components, so the call site in the workout screen is still commented out. Users can't edit a super serie's settings. The dialog should build, match the other screens' toolbar in the given primary color, and be re-enabled.

The dialog's imports point at AppToolbar, ToolbarState, AppDivider, AppTextButton and AppTextField under app.ui. Those are probably not what the rest of the app uses now. The shared pieces live in the components package, and the top bar is TopBar, configured by ToolbarConfig. So I'll switch the imports. I'll also rewrite the toolbar call with ToolbarConfig's field names: titleText, isBack, onClickBack and colorComponent. The elevation argument becomes 0.dp instead of a bare 0. For the toolbar color I'll pass primaryColor rather than colorResource(R.color.white), which keeps the bar consistent with the colors the caller hands the dialog. AppTextField in components needs label and keyboard options added, and AppTextButton has to exist there too. RestTimePickerDialog needs to be a real composable under app.ui.dialog.

Once the dialog compiles, the commented-out showDialog call in SeeWorkoutContent can come back. editSuperSerie seems to suspend now, so it has to be launched in coroutineScope. I must capture orderToEdit in a local before the config is reset, because the launched block runs later and would otherwise read the cleared value. A test should pin down that the saved edit targets the original order.